The touch listener behind the "clear fault codes" action, and several sibling listeners and adapters, still use placeholder names like paramMotionEvent, paramFaultCodeListAdapter, localActivity and localAlertDialogBuilder. These names say only whether a value is a parameter or a local, not what it holds. That makes the confirmation-dialog path hard to read and review. Please give the parameters and locals names that say what they are. The listener must behave exactly as it does now, including which activity owns the dialog and which buttons it offers.

ClearFaultTouchListener keeps the FaultCodeListAdapter it is built with. In onTouch it acts only when event.getAction() equals 1, and then checks whether the activity's errorInfos list is non-empty. In one branch it builds a confirmation dialog. The owner is the adapter's activity when fromParent is true, and otherwise that activity's getParent(). It then sets the flag icon, the dialogtitle and dialogcheckres strings, and makes the dialog non-cancelable. The buttons are a "remove" button wired to ClearFaultConfirmListener and a "cancel" button wired to CancelClickListener, and then the dialog is shown. Nothing is broken. The trouble is that the names carry no meaning, so a reader has to work out what localActivity is for.

I want a pure rename: adapter for the constructor argument, view and event for the onTouch parameters, dialogOwner for the chosen activity, and builder for the AlertDialogBuilder. dialogOwner says why that activity is picked, which matches the comment above it. I am leaving the literal 1 in the action check and the fromParent ternary as they are. Swapping in a constant or restructuring the owner choice would be a behaviour-adjacent edit, and it does not belong in a naming pass. The same convention goes into RepairCallTouchListener (event, callIntent), Help2BackListener, CategoryAdapter (position, convertView, parent) and PhotoListAdapter (inflater, bitmap), so the touched classes read consistently.

The risk is a missed reference or a rename that shadows a field. faultCodeAdapter stays a field name, and none of the new local names appear among the field or method names used in this block. Compiling catches any leftover references. A test would confirm that an up event with a non-empty errorInfos list still produces the same non-cancelable dialog on the same owner, with the same two buttons.